Text weights in the screen item renderer are chosen through unclear values such as `k3.s_2.o` and `k3.s_2.n`. A reader cannot tell which weight the "más atrás" tag or the country name in the dial-code row is drawn in. The same kind of value appears in other screens. These spots should name the weight directly with Compose's standard font weights, so the intent is readable and consistent across the app. How the text looks on screen must stay exactly the same. The file's unused `k3` imports should also be cleaned up.

In this renderer, `g1.ib_2.b` is called twice with a weight taken from `k3.s_2`. The "más atrás" tag, shown when the payload function returns false for `msg.id`, uses `k3.s_2.o`. The country name in the row with the emoji and the "+"-prefixed dial code uses `k3.s_2.n`. Neither name says which weight it is. The file also imports `k3.n` and `k3.o`. Those imports are unrelated to the fully qualified `k3.s_2.*` references. I still need to check the rest of the file for any bare `n` or `o` that depends on them before dropping them.

The main risk is getting the mapping wrong. The same cleanup in the other screens treats `k3.s_2.o` as `FontWeight.Bold`, `k3.s_2.p` as `FontWeight.ExtraBold` and `k3.s_2.q` as `FontWeight.Black`. So here `o` becomes `FontWeight.Bold`. The `n` value sits one step below `o` in that sequence, so it becomes `FontWeight.SemiBold`. Using the named constants inline is clearer than adding local aliases such as `boldWeight`. It also keeps each call identical in shape to what it was.

Only the expression in the weight slot changes. The argument positions stay the same, and the modifier, colour and size arguments are untouched. The trailing numbers passed after `composer` (1597830, 0, 262058 and 1597440, 0, 262060) therefore stay as they are. A comment elsewhere ties those numbers to which arguments are given, and that set does not change. `androidx.compose.ui.text.font.FontWeight` is imported in place of the `k3` ones.

A test should pin down two things:
- the "más atrás" text renders Bold, and only when the payload returns false;
- the country name renders SemiBold, with the emoji and dial-code texts still at their default weight.

A screenshot comparison against the current rendering would catch a wrong mapping most directly.